The podcast detail screen with season tabs no longer builds against the current shared UI layer. The theme's colour palette has been regrouped, the text and section-header style types have changed, the season tab row lives in a different package, and the error view, header and episode-list helpers now take differently named parameters. Bring this screen up to date so it compiles again and keeps looking and behaving as before: surface-coloured backgrounds, primary-coloured text and icons, a working retry on errors, and the same episode list, header and empty state.

Right now this screen still talks to the shared UI in the old vocabulary. It reads flat colour tokens such as AppTheme.colors.background and AppTheme.colors.primary, styles the empty-state message with TextVariant.Body, uses SectionHeaderStyle.Default for the "episodes" section title, and imports LiskovSeasonTabRow from ui.tabs. It calls GenericErrorView with onRetry, passes showTopSpacing into the header, and hands podcastEpisodeItems a set of arguments named totalCount, isFirstPage, selectedEpisodes, onAudioClicked and so on. The shared components have moved on, so none of these references line up any more.

The cause is a reshaped design system rather than anything wrong in this screen's own logic. The palette is now grouped, so the old background becomes background.surface and the old primary becomes text.primary. I apply that mapping everywhere the screen sets a colour: the compact tab background, all five top app bar colours, the Scaffold container and the empty-state text. Section headers now take a type-scale value, so I pass Tier2TwoAlt in place of the old default style, and body text takes BodyTextType. LiskovSeasonTabRow now lives under tabs, and it wraps LiskovScrollableTabRow itself, so I only fix the import here.

For the call sites, I rename arguments and keep the values where the mapping is one to one: retryAction still calls onRetry(errorMessage, true), and the header's isExpanded gets the same showTopSpacing value as before. The state class now carries showTopSpacing and isCompact, which suggests the caller can keep driving this flag unchanged. I do not add adapter overloads that keep the old names alive in the shared components. That would keep two vocabularies in use and let other screens drift back to the old one.

podcastEpisodeItems is the hard part, because its new signature does not match the old one argument for argument. Audio, download, content and episode clicks map across directly, and selectedEpisodes feeds libraryEpisodeIds. totalCount now comes from lazyPagingItems.itemCount, and the screen's old totalCount and isFirstPage values go into episodeIndex and showFannedLayout. The helper also asks for a list-level isDownloadable flag. EpisodeUiModel has gained its own isDownloadable, defaulting to true, and its comment says the list flag gates it too. So the value I pass decides whether any row on this screen offers a download. What to pass for these new inputs is not obvious from the old call. I still need to check them against the helper's definition and against what the old version showed, before I trust the result.

Other places move along with this: the caller's imports and argument order, and DefaultCustomTabs' new parameter names and ripple indication. These probably need checking together so the whole screen compiles as one unit. The empty-state semantics stay the same. The content description still equals the shown message, so screen readers read exactly what is displayed.

A test should pin down the visible behaviour, not just successful compilation. Bars and containers should use the surface colour, text and icons the primary text colour, and the retry action should still call onRetry with true. The header's expanded form should follow showTopSpacing. For the episode list, the row count, the first-page layout, selection and the download affordance should match what the screen showed before the migration.